The barrage colour panel misbehaves in several ways. Binding it to the same input again after a colour has been applied records that colour as the field's original, so it is never restored. A new hint is ignored unless the colours or hint also changed. Reloading the colour items stacks duplicates when exactly one child exists. The tip popup's timed dismissal is never cancelled when the tip closes early. The tip arrow points to the wrong place when the popup is pushed in from the right edge. All of these should behave correctly.

Today bindTo rebinds whenever the text colours, hint or hint colours differ from what it stored. The first call works only because originColor starts null, which short-circuits before originHintColor is read. The trouble comes later. Once the panel has applied a barrage colour to the bound EditText, its textColors no longer match originColor. The next bindTo on that same field then stores the applied colour as the original, so the original is lost. I want the guard to be identity of the EditText: only a different field swaps the focus listener and captures originColor and originHintColor. Callers set a fresh hint and bind again, so setOriginHint and the log must run on every call, outside the guard. Binding the same field twice then keeps its real colours but still picks up the new hint.

reloadChildrenView only clears when childCount > 1. With exactly one child, that child survives and the rebuilt items get appended after it. The check should clear whenever any child exists. The doc comment's first step needs the same wording change.

The tip dismissal keeps a Kotlin lambda and wraps it in Runnable(runnable) at each use. The object posted with postDelayed is therefore never the one passed to removeCallbacks. The removal also goes through view.removeCallbacks, while the post went to ThreadManager.getUIHandler(). The dismiss listener cancels nothing, and a stale dismissIfShown fires 2000 ms later. I'll build one Runnable instance and both post and remove it on the UI handler. Sharing the instance fixes it without tracking posts some other way.

For the popup position, the left clamp sets the arrow offset to x - minLeftRightSpace and moves x to minLeftRightSpace. That offset is exactly how far the popup moved. The right clamp moves x to maxW - minLeftRightSpace - menuWidth but uses only xEnd - maxW as the offset, which leaves out the minLeftRightSpace margin. Assuming xEnd is x plus menuWidth, the shift is xEnd - maxW + minLeftRightSpace, which matches the left branch. I should still confirm how setArrowOffset reads the sign for the right side.

Tests should cover several cases. Binding the same EditText after a colour change must keep the original colour. Rebinding with a new hint must update originHint. Reloading with a single child must not duplicate items. A dismissed tip must leave no pending callback. And for an anchor near the right edge, the arrow offset must equal the popup's shift.